The KanbanListener callbacks have misleading names and docs. They talk about count, note, color and position changes keyed by id or category id, but the task cards actually report edit, delete, forward and expand events by adapter position. Anyone wiring up a card has to guess which callback means what, so the names should say what each event really is.

Right now the interface says its callbacks are keyed by item id and that onCountChanged takes a category id. That is wrong. TaskCardAdapter's holder passes getAdapterPosition() to every callback it fires. The edit button calls onCountChanged, the delete button calls onColorChanged, and finishing a title edit calls onNoteChanged with the typed text. TaskListFragment already treats each argument as a position into tasks. The relay classes have unclear names too, such as HistoryClickListener for a card click and TaskSecondaryClickListener for the forward button.

I'll rename the callbacks to match what triggers them: onEditClicked, onEditFinished, onDeleteClicked and onExpandedPositionChanged. I'll change the parameters and the doc to say "position", and keep onNameChanged and onStatusChanged. The renames have to carry through the fragment overrides, the adapter's call sites, its expand handling and the relay classes, which become DeleteClickRelay, ForwardClickRelay and CardClickRelay. Any other implementers of KanbanListener still need a look. Behaviour should not change. A test can pin this down by checking that each button still reaches the matching callback with the card's adapter position.